During onboarding, sticker sync progress stops updating as soon as one request for the synced count fails. The progress should keep going and recover on later checks, so that a brief network error does not leave users stuck at a stale count.

The polling loop in OnboardingViewModel runs while syncedStickers is below screenState.totalStickersCount.data!!. On each pass it calls getStickersCountSyncedUseCase(code) and pushes the result into stickersDonwloaded. Right now any exception from that call escapes the loop and lands in the outer catch. That catch quietly ends polling, the same path a null total takes. One failed request is therefore enough to freeze the progress display for good.

I plan to wrap only the count call in a try/catch. On failure it logs with Timber.e and keeps the previous syncedStickers value, so the loop goes on. I am not wrapping the whole loop body, because the null total should still end polling through the outer catch; I am updating that comment to match. Because the value is kept, the state update reports a stale but valid count rather than nothing. A failure that never clears will now loop until cancelled, so I will check that the delay between passes is still there and that the coroutine is cancelled with the scope. In the App class, debug builds should log to Timber.DebugTree instead of CrashlyticsTree, which probably keeps these retries out of crash reports during development. A test should stub the use case to throw once and then return the total, and check that polling reaches the total.